Code across the app attaches debounced click handlers under many names: click, singleClick, throttleClick, onClick, clickWithTrigger, setOnDebounceClickListener and others. Some code uses a static-style form, ViewClickUtils.click(view) { }. Today only setOnSingleClickListener exists, so those call sites do not resolve. Every one of these names should work and behave exactly like setOnSingleClickListener: the same interval guard against rapid repeat taps, and an optional interval argument. That way the call sites compile and a double tap cannot fire an action twice.

Right now the file has one debounced click helper, the setOnSingleClickListener extension on View. It relies on a private isIntervalElapsed check and only runs block(this) when the tap is not a rapid repeat. The rest of the code calls the same behaviour under about a dozen other names. It also uses a call form through an object, ViewClickUtils.click(view) { ... }, plus clickThrottled and a setOnSingleClickListener(view, ...) variant. None of these exist, so those callers break.

I could rename every call site to setOnSingleClickListener. But the call sites are spread through files I would rather not touch one by one, and the object form reads as a static utility that callers probably expect. So I will add thin one-line delegates. Each is generic over T : View, takes an interval with a default of 500 and a block typed (T) -> Unit, and forwards straight to setOnSingleClickListener. The object members take the view as their first parameter and forward the same way. Because everything funnels into the one implementation, the throttling logic and any per-view timing state stay in a single place. A fix there applies to every name. I should check that 500 matches the default interval the existing setOnSingleClickListener uses, so an alias called without an interval behaves like the original.

A test should pin down three things. First, a second tap within the interval is dropped, and a tap after it fires. Second, a few of the aliases and the ViewClickUtils forms give that same result. Third, the block receives the view with its concrete type, so a TextView caller gets a TextView.